The Instagram downloads tab loses track of running downloads. When any download-complete broadcast arrives, the tab removes whichever entry is above 95 percent. If no entry is that far along, it wipes every running entry, even when the finished or failed download was some other one. Each time the pager rebuilds the view, the tab also registers one more receiver and starts one more poll, and none of them is ever stopped. A broadcast that arrives before the list has been shown can crash the tab. Completion should remove exactly the download that finished or failed. Leaving and returning to the tab should not pile up work.

On each onCreateView, the fragment starts an InstaPreloadCoroutine, a Timer that polls every 500 ms, and a new InstaReceiver registered on the context. Nothing keeps a reference to the timer or the receiver. onDestroy only destroys the native ad. Each time the pager recreates the view, I get another polling timer and another receiver, and each receiver reacts to the same DOWNLOAD_COMPLETE. The receiver scans InstaService.insta_Progress and keeps the last index above the threshold (exactly 100 or above 95). It removes that index from all four service lists. If no entry qualifies, it clears every list. So a download that fails partway, or one this tab does not track, empties the whole running list. With several receivers registered, one broadcast can also remove several entries.

The broadcast already names its download through DownloadManager.EXTRA_DOWNLOAD_ID. I will match insta_Id against that id and drop the progress heuristic entirely. This handles both finished and failed downloads, and an id that is not tracked changes nothing. I will delete the clear-everything branch rather than tune the threshold. Any threshold either misses failures or takes the wrong entry. The match still removes from all four lists at one index, so they stay aligned, and it still stops the service once insta_Id is empty. I will also add DownloadManager.ACTION_NOTIFICATION_CLICKED to the filter, as the Facebook and Twitter tabs do with the real constant. A click broadcast probably carries no EXTRA_DOWNLOAD_ID. In that case it reads -1, which should match no tracked entry, but I want to confirm ids in these lists are never -1.

For lifetimes, the poll belongs to the view. I will keep the Timer in a field and cancel it in onDestroyView. The receiver belongs to the fragment. I will register it only when the field is null, and unregister it in onDestroy on the same requireContext() it was registered with. Tying the receiver to the view would drop completions that happen while the tab is off-screen, and those completions still need to be removed from the service lists.

The companion's instadownloadingAdapter is lateinit and is assigned only by the poll. A broadcast that arrives before the first tick throws on notifyDataSetChanged. I will give it an initial adapter built over the same InstaService lists, and the poll will replace it as before. The poll also checks size and then indexes insta_Id[0] on the timer thread, while the receiver removes entries on Main. I will read the first id with getOrNull so a removal between the two reads does not throw.

In the receiver's list refresh, adapter.notifyDataSetChanged runs after f_size, f_name and f_dates are cleared but before getFromSdcard refills them. The RecyclerView briefly sees empty lists. I will notify after the refill. The same concern applies to the preload: the lists the RecyclerView reads should be cleared and refilled on Main. I need to check that InstaPreloadCoroutine does that, and I will update the comment here to match. The Facebook and Twitter fragments have the same timer, receiver, adapter and matching problems, so they get the same treatment.

Tests should pin down the following. A completion broadcast carrying id 7 removes only that entry and leaves id 8 with its 40.0 progress. A broadcast for an unknown id changes nothing. Recreating the view does not register a second receiver. After onDestroyView, the timer no longer ticks, and after onDestroy the receiver is gone. Existing tests that send a bare ACTION_DOWNLOAD_COMPLETE must now attach EXTRA_DOWNLOAD_ID, or they will no longer remove anything.